IsGalbeRoAvailableUseCase_Factory implements an unclearly named interface, vo.e_2, instead of Dagger's standard provider factory type. Other factories are moving to dagger.internal.Factory, and this one should too, so every generated factory shares one recognisable contract that the DI graph can use consistently.

Right now IsGalbeRoAvailableUseCase_Factory imports vo.e_2 and implements e_2<IsGalbeRoAvailableUseCase>. The name tells a reader nothing. It also puts this factory out of step with the many sibling factories that now implement dagger.internal.Factory in place of p10.e_2. Those siblings used p10.e_2 and this one uses vo.e_2, so they were never even on the same interface. That difference probably matters for anything that expects a Dagger Factory. The fix is to swap the import and the implements clause over to Factory<IsGalbeRoAvailableUseCase>. I leave the three Provider fields and their generic types as they are.

I prefer importing Factory to writing the fully qualified name inline, which some sibling files do. This file already has an import block, so the import keeps it readable. Factory extends Provider, so get() should still satisfy the contract. I still need to check that nothing else refers to vo.e_2 before dropping it. A compile check, plus a test that the factory's get() builds IsGalbeRoAvailableUseCase from its three providers, should pin this down.